When SaleOrderHelper.unitConvert finds no conversion rate between two units, it quietly returns zero. Callers cannot tell a failed conversion from a true zero quantity, so orders can end up with wrong quantities. A missing rate should fail loudly instead.

Today unitConvert calls UnitConvertHelper.calculateNewQty inside a try block. Any exception is caught, its message is logged at info level, and the method returns convertQty, which per the existing comment is zero on failure. The current test even pins this down: converting from unit 2 to unit 1 for material 5, where only a 1→2 rate of 12 is stored, is expected to give BigDecimal.ZERO. The real fault is the swallowing. I keep the log line and rethrow the same exception. Returning null or a wrapper would push new checks onto every caller, and a null would probably just fail later and further from the cause.

"throw e" compiles without a throws clause only if the try body throws nothing checked, so that needs a look. Callers that treated zero as "no conversion" also need checking. The test should keep the 2 × 12 = 24 case and expect IllegalStateException, probably what the test's conversion lookup throws for a missing rate, on the reverse conversion, failing if a quantity comes back.